The medicine search test waits for exactly three hospitals matching "妇". The fake hospital data now yields 23 matches and is served in pages of 20, so that wait no longer fits. The test should instead confirm that the hospital results page through to the end and that all 23 are listed. It should still open the ZJU hospital's detail screen from the list.

Right now the search test types "妇" and waits until the doctor list shows only 陈立 and the hospital list shows three names. With 23 matching hospitals served 20 at a time, the second page only arrives when the RecyclerView is scrolled to its end and the load-more module fires. A count of visible rows will never settle on a stable number. The right signal is the adapter itself. I cast the hospital list's adapter to BaseQuickAdapter and poll until its data holds 23 entries and loadMoreModule.loadMoreStatus is LoadMoreStatus.End. Inside each poll I scroll to itemCount - 1 and call rows() so a layout pass happens and load-more can trigger. The doctor check stays in the same wait.

The mall and store plan tests get a similar helper. Here the logic is inline because only one place needs it. Once paging finishes, I assert that the last rendered name is "北京妇幼医疗中心 20", which shows the appended page was laid out. Then I scroll back to position 0 so the ZJU row is laid out again before it is tapped. The test then opens the hospital detail as it did before.